The ad-handling code in the ringtone playlist activity, and in the song list activity alongside it, is hard to read. The interstitial ad type is written out with its full package path at each use. Local request variables carry unclear names like `interstitialad` and `bannerad`, which differ from the `interstitialAd` field by a single letter's case. The failure callback's parameter is just `num`. The doc comment on `showInterstitialAd` points to an unclear `a()` callback instead of the real listener method. Please make this code read clearly and the same way in both activities, with no change in behaviour.

Right now `RingtonesPlayLists` declares its `interstitialAd` field as `com.google.android.gms.ads.InterstitialAd` and builds it with that same fully qualified name. This is odd, because `AdView`, `AdListener` and `AdRequest` from the same package are already imported. Inside `showInterstitialAd` the request local is `interstitialad`, which is easy to confuse with the field. In `onCreate` the banner request is `bannerad`, sitting next to the `bannerAd` view field. `SongsList` has the same problems, except its banner request is called `banner`. The doc comment claims the flag is cleared in "the listener's a() callback", a name that matches nothing in the listener. The method being described is probably the override just before `onAdFailedToLoad`, which is `onAdLoaded`.

My fix is to import `InterstitialAd` and use the short name for both the field and the constructor. I'll rename both request locals to `adRequest`. That name works for both because they live in different methods, so neither shadows nor clashes with the other. I'll rename the `onAdFailedToLoad` parameter to `errorCode`, which is what the value means. I'll also rewrite the comment to name `onAdLoaded`. I considered folding the repeated `AdRequest.Builder` chain and test-device id into one shared helper, but that is a structural change beyond a readability pass, so I'm leaving it alone. I'm keeping the `showInterstitial` alternation, the ad unit string resource and the listener bodies exactly as they are.

`SongsList` gets the same edits so the two activities stay alike: the import, the short type name, `adRequest` in both places, `errorCode`, and its comment now refers to `onAdLoaded`. Neither activity should behave any differently. The one thing that could go wrong is an import clash with some other `InterstitialAd` type already referenced in these files, so I need to check that before relying on the short name. A compile plus a quick run that loads both the banner and the interstitial is enough to confirm nothing changed. No logic was touched, so there is nothing for a unit test to assert.